The product document lists repeat documents that belong in the All in One list. The Third Party documents screen shows the cover note next to the third-party benefits cover. The Suwasiri and Kruthaguna screens show their schedules next to their NIC documents. Each product's list should show only that product's own documents: the benefits cover for Third Party, the NICs for Suwasiri and Kruthaguna. Cover notes and schedules should appear in the All in One list. Right now users see the same document in two places.

The product lists come from the queries in DocumentDao. getAllThirdPartyDocument selects docType 2, 5 and 6 (cover note, third-party benefits and cover note with vehicle book). getAllSuwasiriDocument selects 3 or 7, and getAllKruthagunaDocument selects 4 or 8. getAllAllInOneDocument selects everything except 7 and 8, so it already includes 2, 3 and 4. That overlap is why the cover note and the schedules show up twice.

I will narrow the product queries rather than filter in the fragment. The queries are where each list is defined, and the All in One query already claims those document types. Third party drops type 2 and keeps 5 and 6, Suwasiri keeps only 7, and Kruthaguna keeps only 8. I also need to correct the Javadoc on the third-party query. I am leaving the All in One query alone. That means the benefits cover, type 5, still appears in both the Third Party list and the All in One list, which matches the intended behaviour.

In ThirdPartyTest, the end of the flow currently waits for two rows on the third-party documents screen and expects both "CN | number" and "TP_BEN | number". The test should instead expect only the TP_BEN title there. It should then swap the container to UploadDocumentsFragment.newInstance("AIO") with commitNow and expect both titles. I will pull the wait-and-collect logic into a small helper that takes the expected row count. The helper returns a Set, because ordering by lastUpdatedDate could tie when documents are saved close together. Waiting on an exact child count also catches an extra stray row, since the wait would never succeed. The Suwasiri and Kruthaguna tests need the same two-step check: the NIC on the product screen and the schedule in the All in One list.